The JD web page screen has several problems. Any page it opens gets camera and microphone access silently, as soon as the app holds the Android permission, and the user is never told which site is asking. A single failed image or script makes the whole page reload or show an error. On newer Android versions one page error can be handled twice. The bridge setup script never runs. Plain-http scripts load on https pages. Wanted: the user decides per request and sees the requesting site, only page-level errors are acted on, and the bridge actually loads.

Today `onPermissionRequest` in the WebChromeClient checks which Android runtime permissions the requested resources need. If none are missing, either because no mapping applies or because everything is already granted, it calls `request.grant(request.getResources())` straight away. So once the app holds the camera permission, any page loaded here can open the camera with no prompt and no hint of who is asking. I want both of those early-return paths to show a dialog first. The dialog should name `request.getOrigin()`, grant on "允许" and deny on "拒绝". It should not be cancelable, because a dismissed dialog would leave the request unanswered. The path that launches the system permission request I leave as it is for now. What happens after that result comes back probably needs a look too, since it may still grant directly.

I could inline the dialog twice, but a small private helper is clearer. The Kotlin file-chooser helper has the same auto-grant and gets the same dialog, so the wording matches in both places.

The error handling has two separate faults. The `WebResourceRequest` overload of `onReceivedError` runs its error-code switch for every failing request, so a timed-out banner image triggers the same reload or error handling as a failed page. I want to return early when `request.isForMainFrame()` is false, after the logging, so subresource failures still show up in logcat. The second fault is that the deprecated four-argument overload also runs the switch. On API 23 and later, the base implementation of the new overload forwards main-frame errors to the old one. If the override reaches super, the same error would be handled twice, with two reloads or two toasts. The old overload should therefore keep logging but only act below `Build.VERSION_CODES.M`. Gating by SDK level is cleaner than dropping the super call, because I'd rather not depend on exactly what the framework base method does.

The mixed content mode is currently 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`, so http scripts and frames load inside https pages. I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE` (2). That still lets passive content such as images through, which matters for mall pages that may reference old http image hosts. Full never-allow could break those images.

The string in `injectCommunicationSupport` opens a `try {` and never closes it with a catch. That makes the whole IIFE a syntax error, so `evaluateJavascript` quietly does nothing and `WebViewJavascriptBridge` is never defined. Adding the missing `catch (e)` block, which logs the message, fixes it. `injectSafeAreaScript` may be worth a quick check for the same mistake.

Tests, in Robolectric. Launch the activity with `EXTRA_LOAD_URL` and assert that the URL was loaded and that the mixed content mode is compatibility mode. Feed the WebViewClient a subframe timeout and assert there is no reload, then a main-frame timeout and assert exactly one reload. For permissions, grant CAMERA at the application level and send a video-capture request. Assert that nothing has been granted yet and that the dialog message starts with the origin. Click positive, idle the main looper, and check that the resource was granted. A deny-path test belongs with the other activity that gets the same prompt.